The album picker no longer builds against the current permission helper and preview screen. YppPermission's request methods are now reached through a different entry point than the companion accessor used today. The preview launch should hand over the current selection in the form the preview screen now expects rather than as a plain list. The album and video fragments need to compile and keep the same permission and preview behaviour.

Right now AlbumFragment calls YppPermission.Companion.requestStorage and requestCamera, and VideoFragment calls requestStorage and requestCameraAndAudio the same way. The helper now seems to be a Kotlin object, so Java callers have to go through INSTANCE instead of Companion. I'll switch every call site to YppPermission.INSTANCE and keep the arguments as they are: the "bxNormal" tag, the true flag on requestStorage, and the lambdas. That way the chain stays the same, storage first, then camera or camera-plus-audio, and startCamera or startRecord is only reached once storage permission is granted. I should search the project for any other Companion references to YppPermission so the build isn't left half-migrated.

For the preview, the fragment currently calls PreviewActivity.start with selectedCollection.asList(). I'll call start2 with selectedCollection.toBundle() instead, so the selected collection carries its full state to the preview and not just a bare list. I'm keeping request code 23, the tapped item, allAlbum, sourceType and sourcePage exactly as they are. The result handling for request code 23 probably has to read the same bundle format back, and that still needs a look. A test should confirm that the preview opens with the same items already selected and that the permission prompts still run in order.